The view-binding classes for our fragments and view holders do not agree on which helpers they use. UploadImageDialogFragment_ViewBinding calls a `binding.ViewFinder` and `binding.ClickListener`. Other binding classes call `app.binding` or `br` helpers that have the same purpose under different names. Every binding class already implements ButterKnife's `Unbinder`, so all of them should use ButterKnife's own view lookup, casting and click-listener support. That leaves one consistent set of binding helpers across the app. It also means required-view failures and click handling behave the same way everywhere.

The upload image dialog binding finds its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, all from a `binding` package. It wires the camera and gallery buttons with anonymous `ClickListener` subclasses that override `doClick`. Each call passes a description string such as "field 'mCameraButton' and method 'onCameraButtonClicked'". One view serves both the `mCameraButton` field and the click handler, so it is looked up once and then cast. The class already implements `Unbinder`. Sibling bindings rely on similar helpers under `app.binding` and `br`, and those packages also differ in method names.

I want each of these to call ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their signatures line up with what this file already calls. `findRequiredView`, `castView` and `findRequiredViewAsType` accept the same source, id, description and class arguments, and `DebouncingOnClickListener` is extended by overriding `doClick(View)`. For this file, only the imports and the qualifiers on those calls need to change. The ids, description strings, the camera view serving as both field and click target, and the `cameraButtonView`/`galleryButtonView` fields that unbind later clears all stay as they are. I could have kept a local helper and pointed it at ButterKnife, but that would leave another layer to maintain, and the per-file helper packages are the inconsistency I am trying to remove.

There is one behavioural edge. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been dispatched. A double tap on camera or gallery then fires only once, which is what a dialog wants. In the select-header binding, the old `ViewFinder.findView`/`findViewAsType` calls become `findRequiredView`/`findRequiredViewAsType`. Whether those old helpers tolerated missing ids still needs a look. After the change, a missing view in that layout fails at bind time instead of later. I should check that every referenced id exists in each layout, including both thumbnail variants for `holder_card_link_thumbnail`.

The other binding classes move the same way: CompactHolder, SmallCardHolder, SelectHeaderDialogFragment, AccountPickerFragment and more. After that, the old helper packages can probably be deleted once nothing imports them. A test should inflate the upload dialog layout, bind it, and assert that `mCameraButton`, `mPreview`, `mButtonWrapper` and `mImageIndicator` are non-null. It should also confirm that clicking each button calls the matching fragment method exactly once, and that unbind detaches the listeners.